CouponProductAdapter and the other list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object that has to be cast by hand. The item type should be stated in each adapter's declaration, so the compiler checks it and raw-type warnings go away.

Right now CouponProductAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override has to cast to CouponProductBean before calling bindProduct. Nothing stops a caller from handing the adapter a list of the wrong type, and such a mistake shows up only as a ClassCastException at bind time. The same raw pattern is repeated across many adapters: coupon shop, coupons, footprint, finance, orders, comments and others. I want to fix them in one consistent pass.

I will declare the adapter as BaseQuickAdapter<CouponProductBean, BaseViewHolder> and narrow the convert parameter to CouponProductBean, so the override matches the generic signature. The existing cast becomes redundant, but I can leave it in place for now because it is harmless. Call sites that build these adapters with raw lists or call setNewData probably need a look, since they may now raise unchecked warnings or type errors. A compile of the whole project is the main check. A simple bind test could confirm that bindProduct still receives the bean.